The article and admin controllers each hold two service references with near-identical names, one of them ending in a bare "2", so a reader cannot tell which handles the paged custom queries and which handles plain record CRUD. The category service also exposes a method misspelled "selete" instead of "select", across its interface, implementation and mapper. I want these names cleaned up so each reference says what it is for and the category lookup is spelled correctly. Every endpoint should behave exactly as it does now. This is a readability fix to stop future edits from picking the wrong service.

Right now ArticleController carries two fields of types both named IArticleService. One is imported and used only for queryListByPage and queryDraftListByPage. The other is written fully qualified as com.lorletia.article.service.IArticleService, called iArticleService2, and injected through an @Autowired setter, setIArticleService2. That second one does all the generic record work: selectCount in the list endpoints, insert and update in createArticle, deleteById, selectById, selectMapsPage for the hot and topping lists, and updateForSet for the count, praise and comment counters. AdminController follows the same pattern with a field-injected iAdminService2 that only ever calls selectOne and updateForSet.

The "2" suffix says nothing about purpose, so it is easy to call the wrong one. Judging by what it is used for, the second reference is the CRUD service, so I'll rename it iArticleCrudService in the article controller and iAdminCrudService in the admin controller. I'll also rename the setter to setIArticleCrudService so it matches the field. I'll keep the fully qualified type rather than introducing an import alias, since Java has none and the unqualified name is already taken. Injection is by type, and the two IArticleService types are probably different interfaces in different packages. If so, renaming the field and setter should not change which bean Spring wires in. I still want to confirm that no @Qualifier or by-name resolution elsewhere depends on the old names.

One thing I'll deliberately leave alone is the lookup in queryArticle, which fetches a bean by the string "ArticleServiceImpl2" through ApplicationContextUtil. That string is a bean name, presumably declared on the implementation class, so changing it here alone would break the lookup at runtime. It stays as it is for this change.

The second part is the typo. seleteCategorysByOTM appears in ICategoryService, in CategoryServiceImpl (which simply delegates to baseMapper), in CategoryMapper, and in the controller's queryCategorysByOTM endpoint. I'll rename all four consistently to selectCategorysByOTM. The endpoint path /queryCategorysByOTM keeps its name, so clients are unaffected. The risk is in the mapper: MyBatis binds interface methods to statement ids by name. If there is an XML mapper or annotation defining a statement with the old id, it has to be renamed too. Otherwise the application probably starts but fails with a binding error the first time the endpoint is hit. I need to search the resources for the old spelling before calling this done.

Beyond the XML, I should grep the whole project for seleteCategorysByOTM, iArticleService2, setIArticleService2 and iAdminService2. That catches other controllers, tests or scripts that reference them. Because the fields are private, outside references should be rare, but the public setter and the interface method could have callers.

For testing, the context should still start with both services injected into each controller. GET /queryCategorysByOTM should return the same nested category structure as before, which is the check that the mapper statement is still bound. A quick pass over queryList, createArticle, plusCount and checkUser should confirm the renamed CRUD references reach the same beans and produce the same results.